In LoginHandler2, the method that builds the connection description used in log lines is called toString6, a name that says nothing about what it returns. It should have a name that conveys that it describes the connection, so logging code reads clearly and the method is easy to find.

toString6 in LoginHandler2 returns a description of the current connection. When a profile is set, it joins the profile's toString with the connection's remote address, plus some decoded separator strings. It is used as a prefix in onChunkLoaded's log line and in sendMessage before the disconnect packet is sent. The numeric suffix makes it look like a generated overload, and the name hides its purpose. I'm renaming it getConnectionInfo, which matches what it returns. I'm not folding it into an override of toString, since that would change how the handler prints wherever else it is stringified.

The method body stays exactly as it is. Both branches of the profile null check and the decoded strings are untouched. Within this file, both call sites need updating. The method is public and no other code file changes with it, so I still need to confirm nothing else calls toString6, or those callers will break. A test only needs to check that the log prefix and return value are identical before and after, both with and without a profile.